When a folder spin animation ends, the host is reset before the temporary `toSprite` is torn down. The reset can then act on a sprite that is still attached and about to be destroyed. Cleanup after the animation should release the host view cleanly, without touching the discarded sprite.

Today `restoreState` calls `this.owner.resetHost()` first. Only after that does it clear the animating flag on `cellLayout`, make `fromSprite` visible again, and detach `toSprite` from its parent with bitmap recycling disabled. `resetHost` releases the view, and it skips a `toSprite` that is already destroyed. Because it runs while `toSprite` is still attached, it can't recognise the sprite as gone, so it probably handles it as live. I'll move the `resetHost` call to just after the `toSprite` removal block and before the folder is detached from its parent. I'll add a comment explaining why the order matters. I'd rather reorder here than add a special check inside `resetHost`, since the method already handles the destroyed case.

One edge case is when `toSprite` is null. Then nothing is removed first, and `resetHost` just runs a bit later than before, which should be harmless. I still need to confirm that `resetHost` doesn't depend on `setAnimatingOut(false)` or on `fromSprite` being hidden. A test should end a spin and check two things: `resetHost` runs after `toSprite` is detached, and the reset doesn't touch the removed sprite's bitmap.